The game has no way to tell players, at startup, that this build is being retired or needs to stop being used. We can already prompt for updates, but we need a separate remote notice so players are not left on a dead or discontinued version without warning.

In MainActivity, onCreate builds a VersionCheck with the activity right after the setup comment block and before the Crashlytics initialization. Later, in the block commented "Initialize Version Check", it calls versionCheck.initializeVersionCheck() behind a null guard, then activateLowProfile(). I want this retirement notice to work the same way. So I'm adding a deathWish field, building it from the activity next to versionCheck in onCreate, and calling initializeDeathWish() right after the version check, with the same null guard.

I'm keeping it as its own object rather than adding the logic to VersionCheck. An update prompt and an end-of-life notice are different messages, and probably have different remote triggers. The DeathWish class itself has to be written in its own file. Because this lifecycle method may run more than once, it still needs a look whether showing the notice repeatedly is acceptable. A test should pin down that initialization happens once the activity is set up, and that nothing is shown or crashes when there is no notice to deliver.